Pressing X in the editor to export a Qubicle model's views does nothing useful today. The exporter never asks which model to use, so it fails before anything is written. Even where views do get rendered, they can come out blank instead of showing the model. What is wanted: X asks for a Qubicle XML model file, and the rendered view images are written beside that file (for example `model.0.5.png`) and show the model's own colours. Cancelling the dialog should export nothing. Without this, the export feature is unusable.

In the exporter, the scale loop runs from 0.5 with steps of 0.1 while below 0.7. Each pass sets `File f = null` and then opens `new FileInputStream(f)`, so the export fails on the first pass. The class already holds a static `chooser`. I will show it once, before the loop, as an open dialog. If the result is not APPROVE_OPTION, I return, so Cancel exports nothing. The selected file is then reused for every scale. Asking inside the loop would prompt once per scale for what is really a single choice.

The second problem is in `Renderer.create`. Off the Mac it wraps `Bitmap.fromLoader(loader)` in a `PixmapRenderer`. As I understand it, that draws into a copy, so the image buffer that gets saved never receives the drawing. Only the Mac path uses `TintedCanvas`. I will make `create` always build a `TintedCanvas` over an `ArgbBitmap` that holds the buffer's own pixel array, so drawing lands in the buffer that is written out. This affects every caller of `create`, not just the exporter. Those callers still need a look to confirm they expect drawing into the buffer itself.

The test should go through the real path. It writes a temporary XML file with a colormap entry of pure red and one cube that uses it. It takes `chooser` by reflection. A background thread waits until the chooser is showing, then selects the file and approves it on the event thread, much as a user would. The test presses X until the `.0.5.png` file beside the model exists. It then asserts that some pixel is exactly 0xffff0000, which pins down that the views contain the model's colour rather than an empty image.